The discussions list screen no longer builds. Its code still refers to the old names of the empty-data layout binding and its views, to property-style accessors on the classroom view model, to the old selection methods on the discussion adapter, and to toast, toolbar, analytics, dialog and visibility helpers whose names have since changed. The screen must compile and be injectable again under the current APIs. Behaviour must not change: the same empty-state, create-button, long-press, pin and suspended/archived handling, and the same analytics events under their current names.

Today DiscussionsFragment imports EmptyDataRecyclerBinding from a bare `databinding` package. It uses `emptyDataCard`, `recyclerview` and `fabButton` on the binding, and shows or hides the button with the one-letter calls `i()` and `n()`. It also reads `suspended`, `archivedFlag`, `classroomData`, `role` and `sessionsResult` on the classroom view model as if they were plain properties. None of this matches the current APIs. The binding lives under `app.databinding` and exposes `emptyState`, `recyclerView` and `primaryButton`. The view model exposes getter methods, and some of them return nullable values. So the fix is to bring every call site up to date, not to add any behaviour.

For the view model I follow the nullability the getters return. The suspended, archived and classroom-data observers use safe calls, so a null LiveData means that observer is simply never attached. Because the archived flag is now a nullable Boolean, the check becomes `isArchived == true`. `getSessionsResult()` has to be non-null for `observeOnce`, so I assert it with `!!`. That means a null there throws rather than quietly skipping the refresh, and I want that to be visible. The callback result may be nullable, so `getResponseData` is called through a safe call. The subject extra, both on the intent and in the bundle, comes from `getClassroom()?.subject` instead of casting `classroomData.value` to Classroom. The role checks move from `currentUser.role` to `preferenceStorage.role`, which is how the create-discussion screen already reads it.

The adapter no longer has `clearSelection()` or `setSelectedPosition()`. It has `clearSelectedPosition()` and a writable `selectedPosition` property. The click listener's `onItemClick` now receives a nullable View, matching `onItemLongClick`. The paging collector has to hand `submitData` a `PagingData<Discussion>`, so I cast the collected value. That cast is unchecked, and it is only correct if `discussionState` really emits discussions. I still need to confirm that in the view model. The spacing decoration's flag is now called `includeLast`.

For the helpers I use the names that exist now: `toast` in place of `toastWithDefaults`, `setToolbarTitleRes`, `AmountFormatter.showArchivedMessage`, and `ViewUtils.hide`/`ViewUtils.show` for the primary button. The analytics calls become `trackClassroomLockedDialogShown` and `trackAddDiscussions`. I keep their arguments and their position in the flow: the create event is still logged before the suspended/archived guard, as the existing comment describes.

The fragment extends `Hilt_DiscussionsFragment`, so its injection depends on the component implementing the matching injector interface. An `injectFragment` entry for DiscussionsFragment therefore has to exist on the component, next to the ones for CreateDiscussionFragment and the two activities. Otherwise the base class's cast fails at runtime. CreateDiscussionFragment is being moved to its own Hilt base in the same way.

A test should pin down behaviour that must survive the renames:
- Scrolling down hides the primary button. Scrolling up restores it only when the empty state is gone.
- A student in a classroom with student discussions disabled never gets the button back, and sees the empty state with its content hidden.
- A long press selects a row only for a teacher, and the pin action toggles the selected discussion and then clears the selection.
- A create success scrolls the list back to the top.
- Suspended and archived flags still raise their dialog and message, and a null archived value raises nothing.